The card-register request model marks its fields with an unclear annotation, `o.getMinimumPrice(write = ...)`, so it is not plain which JSON keys the fields map to. It should use Gson's standard field-naming annotation, matching the other model classes, so that serialization of lastFour, zipCode, cvv, expire, ecd and firstSix is readable and works predictably.

Right now CardRegisterRequest puts `@o.getMinimumPrice(write = "...")` on each private field, referenced by its fully qualified name with no import. The name is unclear and says nothing about JSON naming. The string values already equal the field names, so the wire keys are lastFour, zipCode, cvv, expire, ecd and firstSix. Gson's `@SerializedName` states that mapping directly, and the other models I'm converting (WalletsItem, Wallet, CardData, ReceiptDetailResponse) get the same swap. Doing it here too keeps one convention across the model package.

I'll add an import of `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the serialized output should not change. Any reflection or other code that reads the old annotation still needs a look, since it would no longer find it. A test should serialize a populated CardRegisterRequest with Gson and check that the JSON keys are exactly the six names above. It should also confirm that a round-trip restores each field.